The purchase observer's success handler uses local names that say the wrong thing. The value it sends to analytics as the event amount is the rounded SKU price, yet it is called "coinValue", which is easy to mix up with the coin amount credited just above it. The language label is called only "arg". Readers of the analytics code can misread which number is reported. I want these locals named for what they hold, with no change at all to what is credited, saved or sent.

When the result code is 0, the handler reads two numbers: `coinAmount` from `g_getSkuCoins(sku)`, which is credited through `g_addCoins`, and a second value from `bb_utilities_round(g_getSkuPrice(sku))`, which is only ever passed as the numeric value of the three `GA2Nut.sendEvent` calls. That second one is named `coinValue`, so it reads like another coin count, not a price. The string first set to "?" and replaced by `g_langKey[g_language]` when `g_language>=0` is called `arg`, which says nothing about its meaning. It goes into the third argument of the first two events and the fourth argument of the "by group" event.

I plan to rename `arg` to `langKey` and `coinValue` to `price` and update every use. Both are locals, so nothing outside this method changes. A wider rework, such as pulling the analytics calls into a helper, would change structure for no gain, so I stay with a pure rename. I'm making the same kind of rename in the data class, the language, level and puzzle tile scenes. I also want to check that nothing else in this method still refers to the old names.

Behavior has to stay identical. The coins credited, the "hadIAP" preference, `bb__isPayingUser`, the save, and the order of events all stay as they are. The "?" fallback for a negative language index and the "level ?" label when `puzzleScene` is null also keep working. A test, if one is possible here, should check that the sendEvent arguments match what they were before: the language key or "?" as label, and the rounded price as value.